The device check screen can crash with a NullPointerException while polling. The shake timer task and the temperature poll check the device field for null and then use it again, so a disconnect in between can clear it. Polling should skip a cleared device and not crash.

Today shakeTask's run() tests isShake and that shakeDevice is non-null, then reads shakeDevice a second time to call sendCmd(). measureTempture() does the same with temperatureDevice: one null check, then two more reads for setCmdType(LASER) and sendCmd(). The timer runs off the UI thread, so if a disconnect or teardown nulls the field between the check and the call, the call throws. I read each field once into a local (ShakeDevice device, TemperatureDevice device), then check and call on that local. That closes the gap without adding a lock around every place that assigns the fields, which would be heavier than the problem needs. The calls keep their order, and LASER is still set before every send.

One edge case stays. A device that was just replaced or disconnected can still get one last command sent to it. I'm probably fine with that if sendCmd on a closed device fails quietly, but that still needs checking. Making the fields volatile could help visibility, and I still need to look at where they are assigned. For a test, I want to null the field at the same time as a poll and confirm no exception is thrown.